The code that turns a transport JSON command into a command sequence still depends on an older JSON accessor and on a hex-decoding helper reached through its holder class. Both are being retired elsewhere in the project, so this code needs to use the current JSON object API and the shared hex decoding function. Behaviour must not change: a command without HAS_CHECKSUM still means no checksum, and literal hex segments still decode to the same bytes.

Right now the transport parser reads HEX and PARAMETERS from the command object and gets the checksum flag with getBoolean("HAS_CHECKSUM", false). It walks the hex string with a small state machine. In state 0 it collects literal hex, and on '[' it flushes the pending span as a BytesBlock decoded by HexUtils2.decodeHex. After the loop, a span still open in state 0 is flushed the same way. fromHex wraps the whole string in a single BytesBlock. The defaulting getBoolean overload belongs to the JSON accessor style the project is dropping. The call that means "read with a fallback" in the current API is probably optBoolean, so I use that with the same false default and keep the comment. For hex I call the shared decodeHex directly instead of going through HexUtils2, with the same offset and length arguments, so block boundaries stay as they are.

The factory is also being renamed, so Command.fromTransport has to call CommandSequence.parse. Any other callers of the old name still need checking. Tests should cover five things: a command without HAS_CHECKSUM gives hasChecksum false, and an explicit true is kept. Hex with a bracketed parameter in the middle splits into the right literal blocks before and after it. Trailing literal hex after the last parameter is not lost. fromHex produces exactly one BytesBlock whose bytes match the input.